When a guest's add-on, such as a drink voucher, is scanned at the door, it can lose its add-on status once the scan result is stored. The stored item then no longer shows up correctly on the add-ons tab. Scanning an add-on should still give the "VALID ADD-ON" result. It should leave the attendee checked-in count unchanged and keep the item as an add-on, now checked in, so staff see accurate lists and counts.

The scan flow stores the cost item that comes back through `_storeCostItem`. When the rate has a name, that function resets `offlineRedemptionBalance` to 0 and calls `CostItemTable.storeCostItem`. Nothing there sets `isAddOn`. The flag on the stored row then depends on whatever the incoming object carried, and after a scan that is probably not the add-on value. So an add-on that was scanned is likely at risk of being treated as a ticket afterwards. I want to derive `isAddOn` from `costItem.rate?.type == RateType.ADDON` right before storing. The rate type is the authority on what the item is. That is better than trying to carry the old row's flag forward or patching the flag in the add-ons query. Storing it consistently there also covers non-scan paths that go through the same function. Items without a named rate still take the debug-log branch and are not stored by this function.

The test should pin down the whole visible outcome of scanning Maya Chen's drink voucher, QR-JAZZ-0003. The state should be `CheckIn.State.VALID` and the header should read "VALID ADD-ON". The `checked_in_count` text should not change, so the add-on does not inflate the attendee tally. Querying `CostItemTable.getCostItems` with `CostItem.Type.ADDON`, the same data the add-ons tab uses, should return exactly one row for that token. That row should be both `isAddOn` and `isCheckedIn()`.